The code still calls the game engine "Unity" in several places, but the app now runs a Cocos engine. Names like the init-finished callback and the fallback top-offset constant are misleading to readers. The naming should match the engine actually in use, with behavior left unchanged.

ReceiveManager's getStatusBarHeight looks up the framework dimen "status_bar_height" by name. When getIdentifier returns 0 it falls back to DEFAULT_UNITY_TOP_OFFSET, which is 0. Nothing about that value is tied to Unity, and the engine is Cocos now. The clearest fix is to drop the engine name entirely and call it DEFAULT_TOP_OFFSET. Renaming it to a Cocos variant would only move the same problem to a new name. The value and the lookup stay as they are.

The same cleanup goes through the engine-init path. CocosInitObserver should call onCocosInitFinished. In PlayerViewModel, the flag becomes cocosInitFinished and the sender becomes trySendGameDataToCocos. The send still fires only after both requestDataSuccess and the init flag are set, whichever arrives second. I still need a project-wide search for any other callers of the old names. A test should confirm that the status bar offset still falls back to 0 and that sendGameStatus fires once both conditions are met, in either order.